The widget tree's type names are unclear. The base node is called Node and has single-letter fields, and the tooltip overlay type is called Tooltip. Readers can't tell what these types are for, which makes the UI code hard to follow and maintain. The base node and the overlay type need descriptive names, and their fields need readable names, with no change in behaviour.

In MainScene, the tooltip field and createTooltip use the Tooltip type, and handleEvent takes a Node. Other classes read fields like node.n and node.o for size and m and p for position. Those names say nothing about layout or geometry. The base node is being renamed across the project to a class with named fields: x, y, width, height, a next link and a parent. The tooltip overlay type is being renamed as well. In this file I only need to follow those renames. The field, its creation (setShown(false), then attachTo(this)) and the handleEvent signature take the new types. Everything else stays as it is.

I'm keeping the names createTooltip and tooltip so callers don't break. The event order stays the same: the header sees events first, then the tooltip, then the base screen. Every override of handleEvent in subclasses has to switch its parameter type too. If it doesn't, it becomes an overload and stops overriding. ChildPanel and SlotView need the same update. A test should check that the header still takes events before the tooltip does.